The view binding classes in the trading app do not agree on which helper they depend on. This deposit item binding, for example, imports ViewBinding and ViewFinder from a bare `binding` package. Other bindings import from a `viewbinding` package and call differently named lookup methods. We want every binding, this one included, to depend on the standard AndroidX ViewBinding library and its child-view lookup. Bindings would then be uniform and easier to maintain, and the app would stop depending on ad hoc local helper packages.

The deposit item binding implements `ViewBinding` from a package called just `binding`. Its `bind` method looks up each child view with `ViewFinder.findChildViewById(rootView, id)`. The method runs inside a labelled `missingId` block. Before each lookup it assigns the view's id to `id`, and on the first null result it breaks out of the block. The root itself is cast to `ConstraintLayout` directly rather than looked up. This file's lookup already uses the same name as the AndroidX helper, `findChildViewById`, so only the owning class and its package differ.

The root problem is inconsistency across the binding classes. Some import from `binding`, some from `viewbinding`. Some call `findChildViewById`, others `findView` or `findViewById`. I don't want several near-duplicate helpers with different names and possibly slightly different semantics. I'd rather standardise on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what generated bindings use. It is worth checking later whether the local helper packages can be deleted once nothing imports them. I could instead pick one of the local helpers and point everything at it, but that keeps a homegrown copy of library code alive for no gain.

For this file the change is mechanical. I swap the two imports and replace the `ViewFinder.` qualifier with `ViewBindings.` at every call site. The order of lookups stays the same, as does the assignment of `id` before each lookup and the `break missingId` flow, so the id reported for the first missing view does not change. The comment about `depositAmountField` still holds. The result is assigned to a typed local, so a view of the wrong type under that id fails with ClassCastException instead of counting as missing. I need to confirm that the AndroidX method is generic in its return type, so that those typed assignments compile without explicit casts, as they do today. The `lotteryInfoView` include is found as a plain `View` and then handed to the nested binding's bind. That should keep working, as long as the nested binding class is migrated too, since it must also implement the AndroidX interface.

One edge case is search scope. A lookup called findChildViewById should search the root's descendants, probably not the root itself. The other call sites here look for children, and the root is cast rather than looked up, so that fits. I still want to check that the local `ViewFinder` had the same scope. If it included the root, a layout whose root shares an id with a child could now resolve differently. The other bindings that used `findViewById` or `findView` deserve the same check.

Beyond this file, every other binding has to move together: the transaction detail status, transaction detail card and tournament card header bindings, plus the rest. Otherwise an interface mismatch could appear wherever a binding is passed as a `ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath. Probably the module's build configuration already enables view binding or declares that dependency, but I should look.

A test should inflate the deposit item layout and call `bind` to confirm that every field resolves to a non-null view of the expected type. A second case should use a layout missing one id, such as `statusLabel`, and assert that the thrown exception names that resource. That pins down the ordering and the missing-id reporting that this migration must not disturb.